The presenters reach the lifecycle-binding helper in RxUtils through a cryptic one-letter name, `b`, which hides what it does. The WeChat flow also calls `bindWxAccount` on its model, where the model's login call is wanted. Every call site should use the descriptive name so the code reads clearly.

Right now each presenter composes its Rx chain with `RxUtils.b(mRootView)`. That transformer ties the subscription to the view's lifecycle, but nothing in the name says so. The descriptive name, `bindToLifecycle`, is what I want every caller to use. In this WeChat presenter the same chain also calls `mModel.bindWxAccount(body)`. The body it sends carries a sign and the cached user token. The response is still typed as `BaseJson<LoginResult.UserMessage>`, so the call should go through the model's `login` method instead.

The cleanest fix is a straight rename at every call site. The train, change-password, feedback and change-phone presenters need the same edit. Adding a wrapper and keeping `b` alongside it would leave two names for one thing. I still need to check that `RxUtils` exposes `bindToLifecycle` with the same generic signature. I also need to check that the WeChat model declares `login` with a body parameter and a matching return type. If both hold, the project compiles and behaviour stays the same.